The paged data sources that back the news list, and a few related classes, are hard to read. They are full of raw casts such as ((Number) params.key).intValue(), local variables that only alias a field or a companion object, raw MutableLiveData and Pair constructions, and casts through Object to unpack typed pairs. Behaviour is correct today, but the noise hides the paging logic and invites mistakes when the code is edited. I want these classes cleaned up to use their generic types directly, with the page-loading, error-reporting and retry behaviour left exactly as it is.

Today ItemDataSource.loadAfter passes ((Number) params.key).intValue() to listAllNews. On success it copies callback into a local pageCallback and reports the next key as ((Number) params.key).intValue() + 1. In the initial-load IOException path and in onFailure, it pulls NetworkState.Companion into a local named companion, and onFailure also holds getNetworkState() in a local state before posting the failure. The constructor builds raw new MutableLiveData(). None of this does any work. params is already a LoadParams<Integer>, so params.key is an Integer that unboxes where an int is needed, and the aliases only add names to track. There is also a comment saying the fixed text keeps error() from getting null, yet the method actually called is failed(), so I'm correcting that wording.

I keep the changes mechanical on purpose. I could reshape the callbacks as well, turning the anonymous Callback or the Lambda-based retry classes into something tidier, but that would touch retry semantics and the threading through retryExecutor. That is behaviour, not readability. So I only drop the casts and inline the aliases. The null checks stay: the "unknown error" and "unknown err" fallbacks for missing messages, and the body null check before onResult. The order stays the same too, with retryAction set before the failure state is posted, and the same error object posted to both networkState and initialState on the initial path.

I need to be sure about edge cases. Unboxing params.key throws only if the key is null, and the old intValue() call would have thrown in exactly that case, so nothing changes there. params.key + 1 still gives the next page as the current key plus one. The typed new MutableLiveData<>() infers from the declared field types, so nothing changes at runtime.

CategoryDataSource has the same structure, so it gets identical treatment in both branches of the SUBCATEGORY/search choice. FeedAdapter has the same kind of clutter: raw Pair and ArrayList, Integer.valueOf, and a local copy of savedArticlesViewModel. PersianCalendar casts through Number to unpack the jalali pair. I'll check the remaining classes for the same patterns. A test should cover the following for both data sources. loadAfter with key n requests page n and hands on n + 1. A non-2xx reply and a transport failure each leave a retry for the same key. A message-less failure posts the fixed fallback text.